When more than one FitTestMainFragment exists, for example after recreation or on the back stack, each injection overwrites the services shared by every instance and binds them to the newest fragment. Older fragments then act on the wrong fragment. Each fragment should get its own services.

Today inject assigns productService, wishListService, sizeService and cartService as static fields on FitTestMainFragment. Each service is built with the target passed in, so each call rebinds the shared services to the latest fragment. The code comment says this outright. Any older instance still running calls services that report back to a different fragment. It also keeps a static reference to the newest fragment and its services, which probably holds them in memory past their lifetime. The fix is to assign the services to the target's own fields, so each fragment owns services bound to itself.

This only gives each fragment its own services if FitTestMainFragment declares those four as non-static instance fields that this injector can reach. That class needs to change with this one. Any other code that reads them statically, such as FitTestMainFragment.cartService, also needs a look. A test should inject two separate fragments and assert that each holds its own distinct service instances, and that injecting the second does not change the first.